Some local variable names in ComposeContentLambda do not match what they hold, which makes the lambda hard to follow. In case 0, a value cast to SaveableStateHolder is called columnScope. In the else branch, the changed-flags integer is just `i`. The names should match the values and the naming used elsewhere, with no change in behaviour.

In case 0 of ComposeContentLambda, p1 is cast to SaveableStateHolder? but stored in a variable named columnScope. That name is wrong, since the value is not a ColumnScope. It is also confusing because the else branch really does cast p1 to ColumnScope. The misnamed variable is passed to q_2 along with v.r_2(currentIntState, 1), and the comment about the node being built once names it too. So I will rename it to saveableStateHolder and update the comment to match. In the else branch, p3 becomes an Int named `i`, which is then masked with 0x51 and compared with 16 before B() decides the P() path. I will call it `changed`, the name SettingsCardContent and DebugListLambda already use for the same parameter.

These are local renames only. The casts, the 0x51 test, the empty check with composerImpl.f0, and the call arguments all stay the same. The one risk is missing a use of a renamed variable, and the compiler will catch that. Other lambdas that carry mismatched names probably need the same treatment in separate files. No new test is needed; existing behaviour tests should simply keep passing.